The vacuum session's disconnect count rises for every disconnection broadcast, including broadcasts from hubs that no sensor slot uses. It should count only the losses of devices that hold an assigned sensor, so it matches the devices that actually start self-healing.

In VacuumSessionFragment, disconnectReceiver increments numOfDisconnects as soon as it receives a broadcast. Only afterwards does it read the "Mantooth-Disconnect-Device" extra and compare it against connectedDeviceNames(). A paired hub that no slot uses, dropping its link, therefore inflates the count even though deviceDisconnected is never called for it. The doc comment even calls this out. The fix is to move the increment inside the equality branch, next to deviceDisconnected, so counting and reacting share one condition. I also update the comment. One edge case: if a name appeared twice in connectedDeviceNames, the loop would count it twice, just as it already calls deviceDisconnected twice. That keeps the two consistent.

ReadingsFragment has the same receiver shape, so it needs the same move and its onCreate comment corrected. A test should pair an extra hub that no gauge uses and drop its link first. Then it checks that the session ignores that drop and that the count changes only when an assigned hub is lost.